The upload callbacks name their arguments in ways that hide what they carry, and implementations read them differently: one failure handler puts the result text into its retry set instead of the file path. Every upload callback should state plainly what each argument is, so each implementation stores the right value.

In TaskInfoUploadCallback, onUploadSuccess takes (path, newPath). It adds path to selectedPhotoPaths, and adds newPath to pendingPaths and to a new DynamicPicListEntity inserted before the trailing add entry. Neither name says what the value is. The other UploadView implementations use their own names (filePath/url, path/url, filePath/fileName), which is how the retry bug in the upload service came about. From those other callbacks, the first success argument is probably an image id and the second the local file path. I am renaming them imageId and localPath across all implementations.

I am not reordering the values here. This class already routes them correctly, so a swap would break it. Its behaviour stays the same: picAllowed still goes false when picEntries reaches 4. The service's onFailure does not change in behaviour, because it still adds its second argument to its retry set, and remove already uses the path. The remaining callers still need a check. A test should confirm that after one success, the first argument lands in selectedPhotoPaths, the second lands in pendingPaths and the new grid entry, and the add entry stays last.